Several response resolvers and payment callbacks set view visibility with bare numbers such as 0 and 8. Anyone reading them has to remember which number means shown and which means hidden, and a wrong digit would quietly break a screen without any warning. I want every one of these calls to say plainly whether the view becomes visible or gone, in the Java resolvers and the Kotlin callback alike. On-screen behaviour must not change at all. This matters because these paths decide what users see after loading, on errors and during payment.

In JoinCourseSubCategoryResolver.success, every visibility change uses a raw int. contentLayout, titleDivider, tvTitle, scrollView and emptyLayout get 0, while progressLayout, tvSubTitle and emptyLayout get 8 on the paths that hide them. The same pattern appears in CourseEnrollResolver for courseFilterLayout, progressWheel and progressLayout. It appears in ScheduleTopicsResolver for contentLayout, progressWheel, loadingLayout and dropdownLayout. It also appears in the Kotlin class j, which toggles messagePreview and the payment processing, failure and failureAction views. The logic itself is fine. The problem is readability, because the numbers carry meaning that the reader has to supply.

The fix I want is to use the framework constants View.VISIBLE and View.GONE. Their values are 0 and 8, so each call passes the same value it passes today, and the compiled behaviour is identical. I considered small local helpers like show() and hide(), or Kotlin's isVisible extension, but both would reshape every call site across many files and add new surface for a change meant to be purely cosmetic. The constants are the smallest honest step. None of these sites uses 4 (INVISIBLE), so I only need the two constants. I have to read each call carefully so that no 0 is turned into GONE by mistake, and no 8 into VISIBLE.

The branches in the join-course resolver are order-sensitive, and that must survive the change. contentLayout is made visible before any check. The empty-list path hides progressLayout and returns after the toast. In the status-code branch, the title is hidden when its text is not select_a_sub_category, ignoring case, and then made visible again for entryType 1 or 2. I keep every statement in place and swap only the argument. The Toast length there is also a bare 1, but it is not a visibility call, and I leave it alone to keep this change focused.

Imports need attention. The join-course resolver and CourseEnrollResolver do not import android.view.View yet, so both need it. ScheduleTopicsResolver probably already has it through other usage, but I still need to check before relying on that. The Kotlin file already casts to View, so the import there is probably already present, though I will confirm. Other resolvers and fragments in the project likely share the same habit, and I will sweep them in the same pass so the codebase ends up consistent rather than half converted.

For Kotlin, setVisibility(View.GONE) compiles the same as the int literal. I keep the existing call style instead of switching to the visibility property, so the change stays mechanical and easy to review next to the Java files.

Because the values are identical, no test result should move. A useful test would still pin down the visible state after each success path in the join-course resolver. After an empty list, progressLayout is gone and contentLayout is visible. After a course or category response, scrollView is visible, emptyLayout is gone in sub-category mode, and progressLayout is gone. For entryType 1 or 2, the title and divider end up visible. Checks like these would catch any constant that was accidentally swapped during the edit.